The test comments in LauncherTest start with codes like J01, J02 and J03. Nothing in the tests explains these codes, so a reader has no way to use them. The comments should just describe the behaviour each test covers, without the unexplained codes.

The class comment on LauncherTest and the comments on installCountIsSentOnTheLaunchAfterThePermissionsAreGranted and laterRunLogsInPullsTheServerDataAndOpensTheMainPageOfTheStoredType each begin with journey codes (J01, J02, J03). The rest of each comment already describes the behaviour in full. The codes point at a numbering that nothing in these tests defines. When tests get renamed or split, the codes are likely to drift from whatever they once matched. One option would be to add a key explaining the codes, but that would tie the tests to an outside list. Dropping the prefixes is simpler, and each comment stays a plain sentence about what the test checks.

No test behaviour changes, and no assertions or method names are touched. The other test files probably carry the same kind of prefix. I still need to look at them so the style stays the same across the suite. Because only comments change, the existing tests should pass exactly as before, and no new test is needed.